In the patient testing data list, scrolling sometimes shows the wrong channel label or date on a row. This happens when a row's channel value matches no known case or its date string fails to parse. Such rows should show blank fields, not text left over from an earlier item.

This is a BaseAdapter, so getView probably reuses convertView. The switch on the model's channel sets channelView's text only for the cases it knows, such as "科研B单". It has no default branch, so an unmatched value leaves whatever text the recycled view last held. The date path works the same way. It parses the string with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss.SSSZ", formats the result, and calls dateView.setText. On ParseException it only prints the stack trace, so the old date stays on screen.

The smallest fix is to clear each view on the path that currently writes nothing. I'll add a default case that sets channelView to an empty string, and set dateView to empty in the catch block. The comment stating that the date text "is not set" on failure also needs updating to say it is cleared.

I could instead reset both views at the top of getView. I prefer putting the reset next to each branch, because it keeps every outcome explicit.

A test should bind a row with a known channel and valid date, then rebind the same view with an unknown channel and a malformed date. Both fields should end up empty.